WidgetUtils no longer builds against the current navigation code: the core navigation type it imports and the field it reads from RouteController are gone under their old names. Widget tab navigation and navigator setup must compile and keep behaving exactly as before.

Right now WidgetUtils imports navimpl.NavigationCore and reads controller.core in two places. The first is the tab-navigation helper, which builds TabNavigateOptions, null-checks the core with getClass(), and calls navigate(route, NavOptionsFactory.create(options)). The second is createNavigator, which takes the core's navigators store and registers a GraphNavigator, along with the other navigators that follow. The controller now exposes its core as a field named b, typed Core from package q5.z_2. Those names are unclear, but they are what the controller offers, so I point both spots at them. I am not adding a getter or an alias field, because that would mean changing RouteController for no gain.

Nothing else in these methods changes. The popUp logic, the null-check and the navigator registration order all stay the same. Other callers of controller.core or NavigationCore elsewhere in the project probably need the same update and still need a look. A test should check two things: navigating a widget to a tab reaches Core.navigate with the right route, and createNavigator leaves the expected navigators registered.